The location-picking base screen can only be used by the positioning settings page. In onCreate, refreshLocation and the map-tap handling it casts `this` to PositioningActivity, and the map fragment does the same cast, so any other subclass crashes with a ClassCastException. The rainfall nowcast location page needs this same screen: the map, the device-or-picked-location toggle and long-press to keep a spot. That page has its own title and keeps its own location state. Make the base screen usable by other subclasses, with the settings page behaving exactly as it does today.

Right now PositioningActivityBase is abstract in name only. In onCreate it casts itself to PositioningActivity so it can store a MyLocationManager in that subclass's locationService2 field. It then reads the current location through the same cast. refreshLocation does a second cast when auto positioning is off, and the map-tap path does a third to call downloadLocation. Besides the casts, the base reads and writes the app-wide positioning preference directly. The toggle's checked-change listener calls setAutoPositionInd, the initial checked state comes from isAutoPosition, and both the picked location and the long-press location go to setAppManualLocationResult. The page title is hard-coded to the "setting_positioning_title_" resource. PositioningMapFragment casts the activity to PositioningActivity too, to decide whether the marker is draggable and where to place it.

The cause is that everything the screen needs from its owner lives in one concrete subclass or in global preferences. I want to add a second page, for the rainfall nowcast location. Its state must not overwrite the app's positioning setting. I could keep the casts and add instanceof branches for each subclass, but then the base would have to know about every caller, and the fragment would need the same branching. Instead I'll move locationService2 up into the base and build it there. I'll also add overridable hooks: getSettingsTitle, isMobileLocationAvailable, onUseMobileLocationChanged, getCurrentLocation, onMobileLocationSelected and onCustomLocationSelected. Each default does exactly what the inline code does now, so PositioningActivity needs no overrides to keep its behaviour. The nowcast page overrides them.

onMobileLocationSelected is new behaviour. The settings page never did anything special when a device fix arrived, so its default is empty. A page with its own storage probably needs to record the fix, so I'll call the hook in the location-success path just before setCurrentLocation. onCustomLocationSelected covers two places: the map-tap result, and the long-press case that keeps the shown location when the toggle is turned off. Both go through the same hook so an override sees both. Naming matters here: isMobileLocationAvailable is really "is the toggle on / use device location", and I'll document it that way.

One ordering point matters. toggleButton.setChecked runs after the checked-change listener is attached, so restoring the state calls onUseMobileLocationChanged once during onCreate. With the defaults this writes back the value just read, as today. An override must tolerate that call. Likewise getCurrentLocation is called in onCreate, after locationService2 is built. An override that reads its own state must be ready by then, before super.onCreate finishes. Since PositioningActivity keeps its own locationService2 field, I need to remove it there. Otherwise the subclass field would hide the base one and stay null. I'll also drop the now-unused import.

The fragment also changes. It already casts to PositioningActivityBase, so it only needs isMobileLocationAvailable and getCurrentLocation instead of the subclass fields. The marker stays draggable exactly when the toggle is off. Other callers of PositioningActivity.locationService2 elsewhere in the project still need a look, since they should now find the inherited field.

For testing, I'll start with a minimal subclass that overrides nothing except getAgreementIntent. It should get through onCreate without a ClassCastException and show the positioning title. Flipping its toggle should update the auto-position preference. A map pick should store the manual location result, as it does today. A second subclass with overridden hooks should check that a map pick and a long-press reach onCustomLocationSelected and leave the global preference alone. It should also check that a successful device fix calls onMobileLocationSelected before the location is shown, and that the fragment's marker position and draggability follow the overridden getters.